Decoding an image can hang forever. If the image pipeline's native GIF/WebP decoder fails to load, the fetch never completes, and the thread that asked for the image waits with no end. This happens on devices with a broken native library and in Robolectric tests. A decode should fail within a few seconds with an ordinary runtime error, so callers can recover. The decoder and its animation backend are also written against types with unclear names. They should use the image library's real, named API so the rendering path can be read and unit-tested.

Today `fetchCloseableReference` asks the pipeline (`memoryCache.a(request, null)`) for a data source and blocks on `c.a.e.d_2.c(dataSource)`. That call appears to be an unbounded wait for the final result. Any `Throwable` from it is wrapped in a `RuntimeException`, and the data source is closed in `finally`. The rest of the class (`buildRequest`, `createFrameRenderer`, `renderBitmap`, the decode paths) uses types and methods with unclear names like `c.a.j.j.a_2`, `J()` and `Y()`. That makes the code hard to follow and hard to exercise in tests.

The hang comes from how the pipeline's workers handle errors. They catch only `Exception`. When a decoder's native library can't load, the `UnsatisfiedLinkError` ends the worker and the data source is never marked finished or failed. A blocking wait with no limit then never returns. In Robolectric this is guaranteed, because the native decoders can't load there.

I'll write my own bounded version of the wait. I subscribe a `BaseDataSubscriber` on `CallerThreadExecutor` and count a `CountDownLatch` down on either of two events: a result arriving when the source reports `isFinished()`, or a failure. Failures store their cause, and results go into `AtomicReference`s. Then I await the latch for a fixed five seconds, held in one constant. If the latch isn't released in time, I throw a `TimeoutException`. The existing catch already wraps any `Throwable`, so callers still only see `RuntimeException`, and the `finally` still closes the data source on timeout. I prefer this to running the stock wait on a helper thread and timing out a `Future`. That would leave a thread blocked forever on every fetch that never finishes. Catching the `Error` myself isn't possible either, since it is thrown inside the pipeline's worker.

A few edge cases matter. Intermediate results must not release the latch early, which is why `onNewResultImpl` checks `isFinished()`. A stored failure cause is rethrown as is, so it still ends up as the wrapped cause. Five seconds has to cover a legitimate decode of a large animation on a slow device. The constant's comment records why the limit exists, so nobody later swaps it back to an unbounded wait.

Alongside this, I move the file onto the named API. `ImagePipeline.fetchDecodedImage`, `ImageRequestBuilder` builds a request that disables both disk and memory caching, and logging goes through `Timber.d`. The type checks use `CloseableAnimatedImage` and `CloseableStaticBitmap`. Frame rendering uses `AnimatedDrawableBackendFrameRenderer` with a `NoOpCache`, and frame durations come from `AnimatedImageFrame.getDurationMs`. `BitmapAnimationBackend` has to change with it. It should implement `AnimatedDrawableBackend` and take an `AnimatedDrawableUtil` and an `AnimatedImageResult`. It should also keep the total duration and frame timestamps computed from the fixed frame durations, rather than computing them and throwing them away. Other callers that construct `ImageDecoder` with the old cache type will need a look.

A test should render an in-memory `AnimatedImage` through `BitmapAnimationBackend` and the Fresco frame renderer, the same way `ImageDecoder` does, since the native decoders can't run under Robolectric. It should pin down that bounds are capped at the image size, so frames are never upscaled. It should also check that frames with offsets land in the right scaled place, and that frame info objects stay the same across calls. Ideally another test shows that a fetch whose data source never finishes fails with a `RuntimeException` after the timeout instead of hanging.